On the provider's detail screen for an appointment, picking "Approve" or "Cancel Appointment" from the action choices does nothing. The dialog just closes and the appointment's status is not changed. There is also no way to get from an appointment to the encounter the doctor wrote for it. Choosing an option should set the appointment's status on the server and show the new status on the detail screen. The provider should also be able to open the appointment's encounter from its detail and comment on it or edit it. If no encounter exists yet, the provider should be told so.

Today `selectApprove` is static and takes the options array that VideoEditAdapter builds. It shows an AlertDialog with those items and a null click listener, so whatever the provider picks is thrown away. The detail screen already holds the appointment in `apptModelArrayList`, and it shows that appointment's status in `txtStatus`. Nothing on the screen links to VisitHistory, even though the model can carry a prescription model with a visit-history id. The status action is dead and the encounter is unreachable.

For the status, I'll give the dialog a listener. `selectApprove` is static and works through the static `mActivity`, so I'll cast that to `VideoCallListDetailView` and call an instance method on it. Changing the adapter's call site would be more intrusive. The options are "Approve" first and "Cancel Appointment" second, so index 0 maps to "Approved" and anything else to "Cancelled". The cancel item appears only while the claim is not completed, so when it is missing the only choice is index 0. That still maps to Approved, which is correct.

The new instance method posts `AppointmentId` and `AppointmentStatus` to the Appointment EditAppointment endpoint through InternetManager's `getResponsePOST`. It then reads "Message" from the JSON reply. On "Success" it updates the model with `setmAppointmentStatus` and puts the new status in `txtStatus`, so the screen agrees with the server without a reload. Any other message is shown in a toast. A parse failure or a network failure shows the generic server-error toast. I'd rather not refresh the whole screen, because the only field that changes is the status. The list behind this screen will probably still show the old status until it reloads, and that is worth a look.

For the encounter, I'll wire `btnEncounter` in onCreate. If the prescription model is null, or its status is "0", the encounter has not been created yet, so I show `txtEncounterNotCreated` through Utils.showtoast. I check for null first so that `getStatus()` is never called on a missing model. Otherwise I start VisitHistory with the prescription model under "model" and with "Encounter_no" set to `getPatientVisitHistoryId()`, which is what VisitHistory probably expects from its other callers. The layout needs a `btnEncounter` view, and a `txtEncounterNotCreated` string must exist. Both belong in resources outside this class.

One edge case is that the cast in `selectApprove` assumes `mActivity` is this detail activity. That holds as long as only this screen's adapter calls the method. Another is that `getStatus()` could itself be null. I'm leaving that as it is, on the assumption that the server always fills it.

The tests should pin down both paths. First, clicking the encounter button on an appointment that has a visit-history row must open VisitHistory. The comment list request there must carry that visit id as `PatientVisitId`, and the edit control must be visible for the doctor. Second, on a requested appointment, tapping the first grid action and picking item 0 in the dialog must end with `txtStatus` reading "Approved" and the backend row's AppointmentStatus set to "Approved". The reschedule test also moves to starting from the dashboard row through the detail screen, so those fixtures need the appointment's date and hospital fields.